The profile jobs test class covers job editing, organization profile editing and user settings against the running server. It does not yet cover a user editing their own profile. Nothing checks that changes to first name, last name, bio and email actually reach the server. Nothing checks that pressing back with unsaved edits asks the user to confirm, while pressing back with no edits leaves quietly. This screen is used a lot, and losing edits without warning or saving only some fields would hurt users. A regression test is needed to lock in both behaviours.

The test class already drives presenters against a live organization fixture. It uses `org.Device` for a signed-in colleague, a `Shown` helper that records view calls, and `awaitMain` to poll until a condition holds. The existing tests cover job editing, the organization profile view and user settings, which are checked through `user.get`. The own-profile edit presenter, `ProfileEditPresenter`, has no coverage here. I want a single end-to-end test that follows the path a user takes on that screen.

I'll build the presenter the way the app wires it: `AppRouter`, the colleague's profile, the shared error handler, a stub `AuthService` via `org.nothing`, `OrganizationMapper`, and no analytics. Then I attach a recorded `IProfileEditView`. Loading is async, so I wait for `setOrganizations`, which is probably the last step of the load. After that I check that `setUpdatedUserInfo` started with "Grace", "Hopper" and two empty strings. Back pressed at that point must not raise `showConfirmationDialog`. That pins the case where no confirmation is shown without edits. I need `assertFalse` for this, and the edit view interface has to be imported.

Next I feed edited values through `bindFieldObservables` using `Observable.just`, the same way text-change streams would. The first name I pass is "Grace " with a trailing space on purpose. The stored value should come back as "Grace", which tests that input is trimmed or normalized. If the presenter doesn't trim today, the test will show it, and that still needs a look. After the edits, back pressed must now ask for confirmation. Then `saveProfile` runs, and I poll `user.get` from the owner's side until `bio` reads "COBOL". `bio` may be JSON null before the save, so I guard with `isJsonNull` rather than calling `asString` directly.

Once bio has landed, I read the user record again and assert first name, last name and email together. That catches a save that sends only some fields. I'm not checking that the dialog clears after saving or the screen navigation. Those depend on router behaviour that this fixture probably doesn't record. No production code changes for this; the new test only covers what the code does today.